The Wi‑Fi password page no longer builds against the shared base activity and text helpers after they changed. Page naming for analytics now goes through a property on the base activity instead of a setter. The translated-text lookup needs a context. The message dialog helper no longer accepts this screen's call with named arguments. The screen should compile again and behave exactly as before: the same analytics page name, the same translated prompts with the built‑in string fallbacks, and the same 5 GHz warning dialog with its buttons mapped to the same actions.

Right now WifiInfoActivity calls setDiyPageName with the page name built from spu.getSearchPageName and the device model tag. It fetches prompt text with a no-argument getShowText on string keys, falling back to getString resources. In show5gWifiDialog it calls showMsgDialog with named arguments: activity, msg, cancelString, confirmString, onCancel and onConfirm. Other activities in the project are being moved to assigning diyPageName as a property and to passing a context to getShowText. This screen has to follow the same pattern or it stops compiling.

The page name fix is a direct swap of the setter call for a property assignment with the same string, so analytics keeps the same name. For getShowText I pass this, the activity, as the context, since the lookup probably reads the current language through it. The `?:` fallbacks stay in place so a missing key still shows the bundled string. For showMsgDialog I switch to positional arguments. Probably the declaration's parameter names changed, or named arguments are no longer usable there. That still needs a look at the helper's signature before I rely on the order.

The main risk is the positional order. The dialog has to receive, in order, the activity, the message, the cancel text ("continue"), the confirm text ("change wifi"), the cancel callback that calls toConnectWifi, and the confirm callback that launches the Wi‑Fi settings. Swapping either pair would silently reverse the buttons. A test should pin that tapping "continue" starts toConnectWifi with the entered SSID and password, and that tapping "change wifi" launches ACTION_WIFI_SETTINGS. It should also check that an empty SSID shows the fallback string when no translation exists, and that the page name set during setup is unchanged.